Several list adapters cast the result of their view holder's getView to TextView or ImageView even when it is assigned straight to a typed local. These redundant casts clutter the bind code and draw IDE and lint warnings. The cleanup must not change any behaviour.

In this adapter, the last-login and in-game TextViews are fetched with an explicit TextView cast before being stored in locals. getView is probably generic in its return type. RecommendGameAdapter already does `TextView tvTime = holder.getView(...)` with no cast, so the assignment target can infer the type and the cast adds nothing. I only drop casts where the result goes into a typed local. The inline uses, such as `((TextView) holder.getView(R.id.tv_sort)).setText(...)`, have to keep their cast. There the type has no target to infer from and would resolve to the bound, which probably lacks setText.

I am applying the same cleanup in GameAdapter, RecommendGameAdapter, ActiveAdapter and AddsAdapter so the adapters read consistently. Each holder type still needs a check to confirm its getView really is generic. If one returns a plain View, removing its cast breaks the build. Runtime behaviour stays the same, because the compiler still inserts a checkcast at the assignment, so a wrong view type fails as before. No new test is needed. The checks are a clean compile, fewer redundant-cast warnings, and the existing binding tags and listeners behaving as they do now.